The charm explanation dialog shows the level chart twice, or more, after it has been attached more than once. Each time it fills its text it adds the level rows to the table again, so a reopened dialog shows duplicate charm levels. Each attach should leave the table with exactly one set of level rows, with any fixed header rows kept as they are.

populateText runs once per attach through a posted runnable. Its own doc comment already admits the flaw: every call appends rows to chartTable, so a second attach doubles them. The three paragraph texts are fine because setText replaces their content. The table, though, only ever grows. The charm_table layout probably holds static rows of its own, such as a header, so I can't just call removeAllViews before appending; that would drop the header.

My plan is to record chartTable's child count right after findViewById, before populateText has ever run, and keep it as the base row count. At the start of each populate I remove every child from that index to the end, then append the level rows as before. Doing it inside populateText keeps the fix in one place and also covers the case where the config changes between attaches. On a first run the number to remove is zero, which removeViews accepts. If charmLevel is empty, the old rows are still cleared and the table shows only its base rows, which fits the existing comment. I'll rewrite the doc comment to say each call replaces the previous level rows. A test should call populateText twice and check that the child count equals the base count plus the number of levels, and that the base rows are untouched.